The test driver used by the job tests (AppDriver) is too weak for the newer suites: recommending, upgrade and phone binding. Activities from an earlier test are never ended, so the app's long-lived bus still delivers events to stale screens. The driver stops waiting while network or server work is still running on other threads. Tapping fails on switches and on views whose clickable part is an unnamed child. Lists cannot be picked when several panels share one id, and lists cannot be flicked. The driver should handle all of these so the new job tests run reliably.

Right now `launch()` resolves the launcher intent and starts it, pushing onto this driver's `stack`. Nothing from a previous test is ever destroyed. The app's bus outlives a single test, so subscribers registered by activities left open from earlier tests still receive events. That can make a later test react twice or crash on a dead screen. I'll keep a static list of every controller any driver started. At launch I destroy the ones that are not already destroyed, clear that list and reset `stack`. It has to be static because each test class builds its own `AppDriver`, yet the leak spans tests. The `start` path records each newly built controller in that list as well.

`settle()` currently treats only the main looper as a source of work. It idles for 20 ms at a time and returns after 1000 ms of quiet, within a 4000 ms cap. Replies that are still being computed on an OkHttp thread, the stub server or the WeChat SDK don't count. So a slow reply can arrive after settle has already given up. Hooking every library's executor is not practical. Instead I'll scan `Thread.getAllStackTraces()` for any other thread whose frames sit in the app package, `stubserver`, `com.tencent`, `okhttp3.RealCall` or `com.androidquery`, and count that as busy. This is a heuristic. An idle pool thread parked inside one of those packages could read as busy, and settle would then run to its cap. For that reason I'm raising the cap to 10000 ms. Because background work is now visible, I can shorten the quiet window to 500 ms without losing replies. I skip the current thread, since it is always inside the test code.

`tap()` now just calls `performClick()` and throws if that returns false. Three cases go wrong. First, a view with a click listener that is currently not clickable would still "work" in the test even though a finger couldn't trigger it. So I'll throw "takes no taps now" in that case. Second, a `CompoundButton` toggles inside `performClick` even with no listener and returns false. That is a real effect. A fallback touch would toggle it back, so compound buttons are exempt from both the error and the touch. Third, some views have their clickable part in an id-less child. For those I'll dispatch a down/up pair at the view's centre and accept the tap if both events are consumed.

`pick()` always takes the first view with the given id. Some screens repeat panels with the same list id, so I'll add an overload that takes an index. The old signature delegates with index 0, so existing callers keep their behaviour.

There is no way to scroll a list, and paged loading is triggered by a flick. A `swipe(name)` will send a down at 80% of the view's height, ten moves up to 10%, then an up, and settle afterwards. It uses `SystemClock.uptimeMillis` to match the tap's event times.

Tests should pin these behaviours down. A second `launch` in one test class must not leave the earlier activity's subscribers alive. Settle must wait out network replies; for example, the binding flow must end on `MainActivity` with the toast "绑定成功". Tapping a switch must leave it on. The upgrade test relies on settle covering the whole download before it checks that progress reaches 100.